In ActionUtils, the local variable that holds the anchor cell of a selection is named as if it were a float element, though it is a CellElement taken from the report. The misleading name makes the style-applying loop harder to read and maintain, so it should say what it holds.

The method gets the Report from reportPane and looks up the cell at the selection's column and row. If that cell is missing, it creates a new CellElement, adds it to the report, and uses its style as FirstStyle, the reference for the row and column loops. The variable is called floatElementFirst, which suggests a floating element rather than a grid cell. That misleads anyone comparing this path with float-element handling elsewhere in the class. I'm renaming it to firstCellElement, which matches its type and its role as the first cell of the range.

The rename stays local: the declaration, the null check, the creation, the addCellElement call and the getStyle call. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing. FirstStyle also breaks Java naming conventions, but I'm leaving it for now to keep this change narrow.